The toast shown when tapping the avatar of an unavailable chat author still goes through the old `AlertDialogHelper` class. The rest of the chat and admin code is moving to the consolidated app helper. This listener should follow, so it does not keep the old class alive.

Today `MessageAvatarListener` calls `AlertDialogHelper.showToast` with the activity and the "user not available" message when `chatUser` is null. Then it returns early, so no profile popup opens. The dialog and toast utilities are being folded into `AppHelper`. The other chat callbacks and admin listeners are switching their imports and calls to `AppHelper` too. Once the old helper is retired, this file would stop compiling. So the simplest fix is to swap the import and the one call site to `AppHelper.showToast` with the same arguments. That keeps the null-author path unchanged: same message, same early return.

I do not touch the rest of the listener here. It is probably worth checking that `AppHelper.showToast` accepts a `ChatActivity`/context and a string the same way. A test should check that a null author shows the toast and opens no popup.